The input adapter for SaveJobValueFromCustomerReviewInput does not build against the GraphQL runtime we ship. Its imports point at packages with unclear short names such as dc and zb, and it calls opaque helpers such as Adapters.k. This adapter, and the other input adapters in the same package, should use the public Apollo Kotlin 3 API under com.apollographql.apollo3.api. The JSON output must not change: the same keys in the same order, Absent optionals left out, Present(null) written as an explicit null, and enums written as their raw strings.

Today the adapter writes jobAmount, jobValueType and privateFeedbackToCyneria only when each is Optional.Present. It then always writes the three required ids, requestPk, reviewId and reviewItemId, in alphabetical key order. The logic is fine. The trouble is what it builds on. JsonReader and JsonWriter come from a package named dc, and Adapter, Adapters, CustomScalarAdapters and Optional come from zb. Those names are unclear and do not resolve to the runtime the rest of the client uses. Worse, jobAmount is serialized through Adapters.present(Adapters.k). I can only read Adapters.k as an integer adapter from the field name and context, so I map it to NullableIntAdapter.

The fix is to point the imports at com.apollographql.apollo3.api and its json subpackage, and to swap each helper for its public counterpart. Adapters.present becomes PresentAdapter, and Adapters.nullable becomes NullableAdapter. Adapters.NullableStringAdapter and Adapters.StringAdapter become the top-level NullableStringAdapter and StringAdapter. The runtime also offers extension forms like IntAdapter.present() and .nullable(), and some sibling adapters use them. Here I prefer the constructor form wrapped around the nullable adapters, for a specific reason. These optional fields can probably hold Present(null), and wrapping a non-null adapter would fail on that case instead of writing a JSON null. JobValueType_ResponseAdapter stays as the enum writer, now wrapped in NullableAdapter inside PresentAdapter.

The edge cases I care about are the three kinds of optional value. An Absent field must leave no key at all. A Present(null) field must write the key with null. A Present(value) field must write the value. The required ids must still come out after the optional fields, and the writer.name calls and their order do not change. fromJson is not touched. Every other generated input adapter in this package, such as SearchResultsInput, MessengerStreamInput and SelectedTime, needs the same migration. The build probably needs the apollo3 runtime dependency in place, which still needs a look.

A test should serialize a few SaveJobValueFromCustomerReviewInput values through a JSON writer and compare the exact output. One case has every optional Absent and must give only the three id keys. One case has Present(null) for all optionals and must give explicit nulls. One case has a concrete jobAmount and a JobValueType, and must show the integer and the enum raw string, with keys in alphabetical order.